The media-picking fragments are out of step with each other. ModelPicturesFragment, MediaFragment and FacePhotoFragment each reach the shared MediaViewModel, the shared MediaAdapter and the dp conversion helper through different names. Some also use different grid spacing. ModelPicturesFragment should match the current shared API so every grid behaves and spaces its cells the same way, and it should build again.

ModelPicturesFragment sizes its grid gaps with DimensionUtil.dp(5). It registers taps through adapter.setOnItemClick and forwards the item to viewModel.selectMedia. It fills the list by collecting viewModel.mediaFlow inside repeatOnLifecycle(STARTED). The sibling fragments are moving to a single vocabulary: the dp2px() extension on Int, an onItemClick property on MediaAdapter, updateClickMedia on the view model, and submitList on the adapter. MediaFragment also drops SpacingItemDecoration for GridSpacingItemDecoration. If this fragment keeps the old calls, it stops compiling once those old names go away. So I'm switching it to 5.dp2px() for both spacingStart and spacingTop, assigning adapter.onItemClick, calling updateClickMedia, and collecting mediaListFlow.

I'm not adding a fragment-local wrapper that keeps the old names, because that would bring back the drift this is meant to remove. The lifecycle handling stays at STARTED, and submitList stays as the delivery path. I still need to check that mediaListFlow carries the same list mediaFlow did and not the face-only faceMediaFlow. A quick check should confirm that a tap reaches updateClickMedia and that the four-column grid keeps its 5dp gaps, with no top gap on the first row.